The main screen's navigation bar content and the page route classes present themselves as @Composable lambdas by implementing the composable function type through delegation. The Compose compiler probably does not handle this reliably. Each should instead expose its UI as an ordinary composable lambda, with item behaviour unchanged.

Today MainScreenNavigationBarContent declares @Composable RowScope.() -> Unit as a supertype and delegates it to a lambda. The lambda builds the list of MainScreenNavigation entries, starting with Home and Catalog, and emits a NavigationBarItem for each one. The home, catalog, favorite and cart route classes do the same with @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Using a composable function type as a class supertype is probably not supported by the Compose compiler, so I want to stop relying on it. I'll keep each class and its constructor parameters and give it a `content` property that holds the lambda. That needs fewer changes at call sites than turning every class into a top-level function.

The icon and label helpers MainScreenNavIcon and MainScreenNavLabel probably use the same pattern, so the item passes their `.content`. The onClick becomes ChangePageAction(viewModel, navigation), which keeps clicks going through the view model. I still need to check that ChangePageAction is a plain () -> Unit. Every place that passes these objects as NavigationBar content or as a composable route destination also has to switch to `.content`. A test should check that the app builds. It should also check that the bar still shows the same items, that the cart item still reads state, and that tapping an item reaches the view model.